The photo gallery slideshow misbehaves. Its first page change runs off the UI thread, turning it off does not stop the automatic page turns, and the position can advance one past the last photo. The slideshow should advance on the UI thread, wrap from the last photo to the first, and stop when switched off.

Today `startnewthread(true)` builds a `Thread` whose `run` advances `page_position` and reposts itself on `handler` every 8000 ms. The first step, though, comes from `r.start()`, so it runs on a background thread and probably touches the pager from there. Passing false calls `r.interrupt()`. That has no effect on a runnable already queued on `handler`, so the loop keeps going. The wrap check is `page_position >= total_item`, which lets the position reach `total_item` before it resets, and that is one beyond the last valid index.

I will post `r` to `handler` rather than starting it, so every step runs on the thread that created the dialog. To stop, I will call `handler.removeCallbacksAndMessages(null)`. Removing by the `r` reference would not work reliably, because `r` is replaced on every call. Clearing with null wipes everything queued on `handler`, so I still need to check that nothing else depends on that handler. I will change the wrap test to `total_item - 1`. With zero items this always resets to 0.

Tests should check three things: the position wraps from the last index to 0, stopping halts any further advances, and the first step runs on the dialog's thread.